The share dialog has two ways to open it: one with only a bitmap and file name, and one that also takes a title, content and URL. When opened the bitmap-only way, tapping WeChat, Moments, QQ or QZone still shares the explicit text fields, which are null or left over from an earlier call. It should use the app's default share info instead. Also, each time the dialog instance is shown again, its platform icons are appended to the old ones, so they duplicate and the column count grows. Each show should display exactly the platforms passed to it.

Right now both `show` overloads push the given `Enum_Share` values into `shareList` through `Observable.fromArray(...).subscribe(...)`. `fromArray` emits synchronously, so by the time `spanCount` is worked out (list size, capped at five) the list is complete. But nothing ever empties `shareList`, and the existing comment admits that a second call on the same instance adds the platforms again. Each of the four social platform constants' click lambdas calls the six-argument `share(platform, shareBitmap, fileSaveName, shareTitle, shareContent, shareUrl)`, whichever overload opened the dialog.

So there are two causes. The duplication comes from keeping one list across shows. The wrong share content comes from the click handlers not knowing which overload was used. After the bitmap-only `show`, `shareTitle`, `shareContent` and `shareUrl` were never set by that call. They are null on a fresh instance, or they still hold the previous explicit call's values. There is a three-argument `share(platform, bitmap, fileSaveName)` overload that I expect draws on the oemInfo defaults. I still want to look at its body in the base class to confirm that, but that is plainly the path the bitmap-only entry point should take.

For the list, I clear `shareList` at the top of both overloads, before the `fromArray` subscription. Then `spanCount` always reflects only the current call, and the comment changes from "appended" to "replaced".

For the content, I record which overload ran in a boolean field, `useOemInfo`. The bitmap-only `show` sets it true and the explicit one sets it false. A private `shareTo(EnumSharePlatform)` helper then picks the three-argument or six-argument `share`. The four enum lambdas shrink to `dialog.shareTo(...)`, and their doc comment needs rewriting to say which values each entry point uses.

The code suggests two alternatives that I am rejecting. One is to null out the text fields in the bitmap-only `show` and keep the six-argument call. That still bypasses the oemInfo path and simply shares empty text. The other is to infer the mode from whether `shareTitle` is null. A caller of the explicit overload could legitimately pass null, and stale values from an earlier call would break that inference. An explicit flag set on every show avoids both problems.

Edge cases:
- Stale fields: after an explicit show followed by a bitmap-only show, the old title, content and URL stay in their fields. The flag makes them irrelevant, so I don't need to reset them.
- `shareImgUrl`: it is stored by the explicit overload but still not passed by either branch. I'm leaving that as is, since this task doesn't require it.
- Other platform entries: the constants above the four social ones, such as the one that just dismisses, don't use these fields.

A test should show the same dialog instance twice with different platform sets. It should assert that `shareList` holds only the second set and that `spanCount` matches: for example three platforms then seven, giving three and then five. It should also do an explicit show followed by a bitmap-only show, trigger the WeChat action, and check that the three-argument `share` is called rather than the six-argument one with the leftover text. The reverse order should route to the six-argument overload with the newly passed values.